The save-button click handling in the edit-password screen, like the other edit screens, goes through a helper called ViewClicks and Rx calls with single-letter names (n, k, a, e, a_2.c, a_2.d). These are hard to read and review. It should use the standard RxBinding and RxJava API names so the intent is obvious. The 500 ms tap throttling and the clearing of subscriptions in onDestroyView must keep working as before.

In onViewCreated, EditUserPasswordFragment wraps btnSaveUserData with ViewClicks.clicks and calls .n(500L, MILLISECONDS). From the 500 ms window and the AboutUs comment about dropping repeated taps, n is probably throttleFirst. It then calls .k(consumer, error, a_2.c, a_2.d), which looks like the four-argument subscribe. The result is passed to disposables.a, probably add, and onDestroyView calls disposables.e, probably clear. Nothing is broken. The problem is that these names hide what each step does. I plan to use the rxbinding3 clicks() extension on the button and the real RxJava names: throttleFirst, subscribe, add and clear. For the empty callbacks I'll use a_2.EMPTY_ACTION and a_2.emptyConsumer().

The main thing to keep is clear() rather than dispose(). A disposed CompositeDisposable rejects anything added to it later, so when the view is recreated the click stream would never be attached. The same rename is needed in the email, name, about-us, options-cancel, reasons and next-slot screens. I'll also look for other places still using the short names, such as disposables::a. A test should check that only one save fires within 500 ms, and that the button still responds after the view is recreated.